Creating a new supply record leaves the in-memory object with an id of 0. A later save of the same object inserts a second row instead of updating the first. After the insert, the object should carry the id the database assigned.

Right now the insert path in Supplies prepares the statement with plain prepareStatement(sql), binds name, code and the archive flag, runs executeUpdate and closes. It never asks for the generated key, so the id field stays 0. The existing comment says what follows from that: a later save still sees id 0, takes the insert branch again, and duplicates the row.

My fix is to prepare the statement with the key column named explicitly, new String[] { "ID" }, and read it back through getGeneratedKeys into id before the statement closes. I prefer this over RETURN_GENERATED_KEYS because some drivers only return a usable key when the column is named. I'll close the keys result set and guard with keys.next() so a driver that returns nothing leaves id unchanged. I still need to check that the column really is called ID in this table and that ResultSet is imported. The stale comment gets rewritten. A test should insert a supply, check that id is non-zero, then save again and confirm the row count is unchanged.